The call UI code compares and passes call exit codes as bare integers (-1, 0, 2, 5, 19, 20 and so on). These are used when closing sessions, choosing the call-log type, deciding whether to do the SDK hang-up, and picking the quit toast. Nobody can tell what a given number means without looking it up, and a mistyped value would compile silently. Please use the named exit codes the project already has everywhere in this class. Nothing the user sees should change: the same toasts, the same call-log uploads and the same hang-up behaviour.

Right now this class treats the call exit status as a plain int and branches on literals. closeSessions gets -1 when a call fails to connect, 5 after rejecting an incoming call, and 20 when accept fails. onHangUp passes 2 or 20 depending on isCallEstablish. The call-log upload returns early when status is -1. After that it maps 0, 2, 18, 19 and 20 to logTyte 1, and 1, 5 and 16 to logTyte 2. hangUp calls hangUp2 only for 2, 19 or 20 when avChatData is non-null. showQuitToast switches on around a dozen literals to pick a string resource. The only thing tying each literal to its meaning is a few comments, which is why this is brittle.

The project already references named exit codes through JAVChatExitCode. I'll use those rather than introduce a new set of constants local to this class. A second copy could drift from the real values, and the named class is what readers will grep for. An enum is also out. The values cross into the SDK callback path as ints, and showQuitToast and closeSessions take an int. Switching to an enum would ripple much further than a readability fix justifies.

The correctness risk is all in the mapping, so I need to check each constant against the literal it replaces. The pairs are UNCONNECTED for -1, PEER_HANGUP for 0, PEER_NO_RESPONSE for 1, and HANGUP for 2. NET_CHANGE is 4, REJECT is 5, PEER_BUSY is 6 and NET_ERROR is 8. CONFIG_ERROR is 10, PROTOCOL_INCOMPATIBLE_SELF_LOWER is 12, PROTOCOL_INCOMPATIBLE_PEER_LOWER is 13 and INVALIDE_CHANNELID is 14. OPEN_DEVICE_ERROR is 16, SYNC_REJECT is 18, SYNC_ACCEPT is 19, CANCEL is 20 and LOCAL_CALL_BUSY is 21. I still need to open the definitions and confirm each value. A single off-by-one would quietly move a call into the wrong log type or show the wrong toast. UNCONNECTED is the one I'm least sure of, because -1 is a sentinel this class picks for itself and may not be an SDK code. Since the names go into switch cases, every one must also be a compile-time static final int, or the switches won't compile.

Some edge cases to watch. HANGUP and PEER_HANGUP share a toast branch, and PEER_NO_RESPONSE, REJECT and SYNC_ACCEPT share the outgoing-only reject toast. SYNC_ACCEPT shows up both there and in the hangUp2 condition. Renaming must not reorder or merge any of these fall-through groups. The -1 failure path depends on matching no toast case and being excluded from upload, so UNCONNECTED must not collide with any constant used in a case label. Two constants with the same value would also be a compile error in a switch, so the compiler will catch that.

Nothing outside this class needs to change, because the int signatures of closeSessions, hangUp and showQuitToast stay the same. The comments near closeSessions and onHangUp still mention the raw numbers. I can leave them, since they document the underlying value, but I should make sure they still agree with the named constant next to them.

Tests should pin behaviour rather than names. For each exit code, showQuitToast should pick the same string resource, or return silently, for both isCallOut values and both isCallEstablish states. The log type computed for each status should stay the same. A status of UNCONNECTED should skip the upload. hangUp2 should run only for HANGUP, SYNC_ACCEPT and CANCEL. A small check that each constant equals its former literal would catch any mismatch in the mapping directly.